The playlists screen crashes when a favourite points to a song that is no longer in the loaded library. That favourite should simply be skipped, with its row left unbound and the other favourites still shown and playable. The screen should also fill in correctly when its data arrives late.

In onBindViewHolder, PlaylistFavAdapter looks up the favourite's song in AppData.songs with first. That call throws NoSuchElementException when no song matches documents[position].songID. The comment there assumes song is null only when AppData.songs has no list yet, but a favourite can outlive its song. Switching to firstOrNull lets the existing null check cover both cases, and the row is then not bound. I prefer this over filtering stale favourites out of documents, because the fragment rebinds these rows whenever the songs list changes. The fragment's play path has the same first lookup, so it also needs firstOrNull.

The fragment also needs to create the adapters even when AppData has no value yet. It has to refresh the favourites when songs arrive and keep favSongList in step with the playlists observer. Tests should pin down three things: a missing favourite is skipped and the remaining one plays at position 0, a favourite added live plays alongside the others, and the lists fill in once their data arrives.